The AdMob banner unit doesn't work reliably. The banner view is created without any ad size, so its requests can't produce a normal banner. When a load fails, the scheduled retry seems to be swallowed because the unit still looks busy. The native banner unit is also only a plain banner under another name, so no native ad is ever shown. What's wanted is a standard-size banner that loads, retries after failures, and shows and hides in the banner containers. The native banner unit should instead show a real native ad in those same containers and clean it up properly.

Today `loadAd` returns early when `mIsLoading` or `mIsLoaded` is set. Otherwise it sets `mIsLoading`, builds a new `AdView`, sets the unit id and a listener, and calls `loadAd` on it. The view never gets an `AdSize`. On success the listener reports through `onAdSdkLoaded` and `CALL_AD_LOADED`. On failure it reports through `onAdSdkLoadFailed` and calls `tryLoadAd(0)`. Showing adds `mAdView` to the container if it has no parent. `closeAd` removes it and fires `onAdClose`. `onDestroy` calls `closeAd` and then destroys the view.

The retry problem comes from overloading `mIsLoading`. It stays set while `tryLoadAd`'s retry waits, so when that retry probably comes back into `loadAd`, the guard sees "loading" and drops it. I don't want to change what `mIsLoading` means, because the base class and other formats rely on it. Instead I'll add a private `mRequesting` flag that covers only the span of a request actually in flight. It is set in `loadAd` and cleared in both the success and failure paths. `loadAd` then guards on `mRequesting || mIsLoaded`. A second call during a live request is still ignored, but the retry's call goes through. `onDestroy` also clears `mRequesting`, so a unit torn down mid-request can load again later. Separately, I'll set `AdSize.BANNER` on the view, which fixes the missing size.

The native banner is the other half. `AdNativeBanner` currently extends `AdBanner` with nothing of its own. The cleanest option is to keep it a subclass so it reuses the container logic in `showAd`, and to make the banner's steps overridable. I'll split the banner into small protected hooks. `requestAd` builds and loads. `loaded` and `failed` do the bookkeeping. `bannerView` returns the view the containers hold. `hide` detaches it and reports the close. `release` frees the SDK object. `AdNativeBanner` then overrides `requestAd` to use an `AdLoader`, inflate a `NativeAdView`, and call `loaded()`, and it routes failures to `failed(error)`.

Showing and closing have to go through `bannerView()` rather than `mAdView` directly. Otherwise the native view would never be attached or detached. `hide` returns whether anything was actually shown. The native subclass probably needs that to destroy its ad and start the next load only after a real close, while a close with nothing on screen stays silent. I'm deliberately not copying the full-screen base's pattern of keeping a single loaded object, because banners hold a live view. `onDestroy` becomes `hide()` then `release()`, and the subclass can extend `release` to destroy its `NativeAd`. I still need to check that `AdNativeBanner` overrides `bannerView` and `release` consistently, and that the `lib_ad_native_banner` layout and headline id exist in the module's resources.

Tests should pin down several things. The created `AdView` gets `AdSize.BANNER`. A second `loadAd` during an in-flight request is ignored. After a failure, the retried `loadAd` really issues a new request even though `mIsLoading` is still set. `closeAd` with nothing attached doesn't fire `onAdClose`. After `onDestroy`, the view is detached and destroyed and `loadAd` can start over. For the native banner, the containers should receive the `NativeAdView` rather than an `AdView`.